The circular crop transformation, along with the image loader and other classes that use Glide, refers to library types and methods by short, unclear names (i_2, d.g, e_2, y, a(), b()) rather than Glide's documented public API. That makes the code hard to read and review, and ties it to names that do not match the published library. I want these classes written against Glide's real public names while behaving exactly as they do now: same circular output, same pool use, and the same identifier string for the transformation.

Today CropCircleTransformation implements com.bumptech.glide.d.g<Bitmap> and stores a pool typed as d.b.a.e_2. Its context constructor gets that pool through i_2.a(context).a(). The work happens in a method named a that takes and returns d.b.y<Bitmap>. It reads the source with b() and takes size as the smaller of width and height. It computes the centering offsets and asks the pool for a size-by-size ARGB_8888 bitmap through pool.a, creating one if the pool returns null. It draws a circle of radius size/2 and wraps the result with d.d.a.c_2.a(bitmap, pool). The identifier method, also called a(), returns "CropCircleTransformation()". Because so many methods share one letter, it is hard to tell which one is the transform and which is the id. These map to Glide's Transformation, BitmapPool, Resource, transform, get, getId and BitmapResource.obtain, and Glide.get(context).getBitmapPool() for the pool.

I could hide the unclear names behind local aliases or wrapper classes, but that adds a layer that does nothing. Renaming each reference to its public Glide equivalent is direct, and the method bodies stay as they are. This class cannot be fixed alone. GlideImageLoader builds it and uses the same i_2 entry point and request chain. UrlDataFetcher and the stream loader implement Glide interfaces with letter-named methods. Nearby code uses e.c_2 for RxJava observables, com.b.a for the annimon stream collector, and gms.d for Tag Manager. All of them need the same treatment so the project is consistent, and any remaining callers probably still need a look.

The point to protect is behavior. The id string must stay exactly "CropCircleTransformation()", since Glide probably uses it in cache keys. A test should check that a 300x200 source gives a 200x200 ARGB_8888 result, that outWidth and outHeight are ignored, and that a pool returning null still yields a freshly created bitmap.